The message dialog factory in MessageDialogs still builds its arguments with unclear names, `fragment.e0` and `C9.g_2`. The readable names for these calls (the Kotlin pair type and setting fragment arguments) are being adopted across the codebase. This factory should use them too, so readers can follow how the dialog bundle is built.

Today `MessageDialogs.newInstance` creates a `MessageDialogFragment`, builds a bundle through `y0_2.a` from `C9.g_2` pairs, and hands it over with `e0`. The keys are "request_code", "title", "title_string", "message", "message_string" and "positive_button". Only "message" carries the caller's value; the others are 0 or null. Other files are moving from `C9.g_2` to `kotlin.Pair` and from `e0` to `setArguments`, so this file now stands out as inconsistent.

I'll make the same swap here: build each entry as a fully qualified `kotlin.Pair` and call `setArguments`. I'll keep `y0_2.a` as the bundle builder. The key spellings and values must stay exactly as they are, because the dialog probably reads its arguments by those names. Any other remaining uses of `C9.g_2` or `e0` still need a look. A test should check that the fragment's arguments hold the given message and the same defaults under the same keys.